When a bureau news item has several attached images, its detail page puts the last attachment at the top of the article body instead of the first. The first listed image, hy1.jpg in the test fixture, should lead the page, and the test should check for it.

In JuNeiWangInfoActivity, the attachment list from fjpath is split on commas and walked from index 0 upward. The loop body assigns imgTage instead of appending to it. The rendered HTML is then built so that the last non-empty entry ends up first. That is why the news test currently expects the WebView data to start with upload/hy2.jpg. I plan to walk the array from the end down to index 0 and leave the loop body alone. That seems simpler and less risky than reworking how the tags are combined. Empty entries are still skipped by the length check.

The test expectation changes to hy1.jpg. While in this activity, I also guard two crashes. The zwlj path is split on either slash, with an empty id when it has no separator. The browser intent now catches ActivityNotFoundException.